A picture that is waiting to upload but has no import path yet seems to drop out of the pending upload queue when the queue is read back, so it may never be uploaded. Every waiting picture should come back from the queue, with an empty import path where none is set.

The pending uploads live in PreferencesMetadataUploadQueue, which is backed by the default SharedPreferences. Each entry maps a local file path to the path it will be imported under. A picture can be queued before that import path is known, so it is added with an empty string. My suspicion is that reading the queue treats an empty value as a missing one and skips the entry. I still need to look at how get() parses what is stored to confirm where the entry is lost. The fix belongs there, so that an empty import path survives the round trip.

The test should go through the real default SharedPreferences of the application instead of a stub. That way it exercises the same storage the service uses. It should add one entry with an empty import path and one with a normal path. Then it should assert that get() returns exactly those two pairs as a map. The empty value must come back as an empty string, not be left out. Because the comparison is between maps, the order of entries does not matter. The normal entry checks that the fix does not break ordinary entries.